SwitchRunnable still depends on several small in-house helpers: an ordered executor, a view-rectangle helper, an effect-info holder, an iterator utility and a state applier. They only duplicate what the AndroidX and Android libraries already provide. The fragment special-effects branch also relies on fragment-controller types with unclear names, and it reaches into their raw fields. I want SwitchRunnable to work directly against the standard library types so the duplicate helpers can be retired. Its behaviour must stay the same: running queued commands, requesting an on-screen rectangle, and applying the final state of each fragment operation to its container.

SwitchRunnable chooses its work from `kind` and casts `first` and `second` to whatever that branch expects. Several branches route through local helpers. Kind 0 casts `second` to OrderedExecutor. Kind 6 forwards the view and rect to a static ViewRects.requestRectangle and takes a ViewRects instance in its constructor that it never stores. The configure branch validates the size type through IteratorUtil.checkValue. The default branch casts `first` to a controller type with an unclear name, iterates its `c` field as an ArrayList of EffectInfo, reads `operation.c.getView()`, and hands `operation.a` to StateApplier.apply. None of this adds anything beyond the library calls it probably wraps. The field-level access makes the default branch especially brittle.

My plan is to replace each helper with the library equivalent at the point of use rather than keep thin adapters. In kind 0 the executor becomes androidx.room.TransactionExecutor. The logic stays as is: run the command in a try block, then schedule the next one. In kind 6, ViewRects.requestRectangle almost certainly just calls View.requestRectangleOnScreen, so I call that directly. The unused ViewRects constructor parameter then has no purpose, and I drop it, leaving a View and Rect constructor. That is a signature change, so every site that builds a kind-6 SwitchRunnable has to stop passing the ViewRects argument. I still need to find those sites and update them.

For the default branch I considered keeping the controller object in `first` and reading its list through a proper accessor. But the loop only needs the list of effect infos and the container. So I pass the List of DefaultSpecialEffectsController.SpecialEffectsInfo directly and iterate that. Each info gives `getOperation()`, a SpecialEffectsController.Operation. Its `getFragment().getView()` replaces the raw field, and `getFinalState().applyState(view, container)` replaces StateApplier.apply. Operations whose fragment has no view are still skipped, and the container still gets the same null check. Whatever code constructs the default-kind runnable must now supply the list rather than the controller. That caller also needs a look, since a mismatch would only surface as a ClassCastException at run time.

The configure branch swaps IteratorUtil.checkValue for Intrinsics.checkNotNullParameter. One thing I need to confirm first. `widgetSizeType` is an int, so it is boxed and can never be null, which makes the new call a no-op. If checkValue was also only a non-null style check, nothing is lost. If it validated the value in some other way, that validation would disappear. I'll read checkValue before swapping it. The size mapping that follows, from 1, 2 and 3 to their size labels, is untouched either way.

The imports follow from this. EffectInfo, ViewRects, IteratorUtil, StateApplier, OrderedExecutor and the unclear fragment type go away. The two special-effects controller types and java.util.List come in. ArrayList and Iterator still have other uses or remain needed for the loop. Once no other file references the retired helpers, they can be deleted, but that should wait until a project-wide search confirms it.

Tests should pin down three behaviours. A kind-6 runnable must call requestRectangleOnScreen on its view with the exact rect. A default-kind runnable given a list of infos must apply the final state only to operations whose fragment view is non-null, always against the supplied container, and must skip the rest without error. A kind-0 runnable must still run its command and then hand off to the TransactionExecutor's next-scheduling path, even when the command throws.